The campaign data model is being reworked, and the code that picks the active tab bar campaign item no longer fits how an item now reports whether it is valid. Tab bar selection must keep working exactly as before: same ordering, same fallback, same null result.

Today the lookup scans the tabBarItems list and returns the first entry that is valid and whose criteria CampaignCriteria.isNowMet says hold right now. If none qualifies, it falls back to the single tabBarItem under the same two checks, and otherwise returns null. Validity is read as the property isValid. In the reworked model, the tab bar item exposes validity as a function instead. So both checks need to call isValid() rather than read a property. I would rather follow the model than put a property back on the item just for this caller, since other code probably relies on the new form.

The null handling has to stay exactly as it is. A null list skips the scan through the safe call. A null fallback item gives a null result from the safe call, which does not equal true, so it is rejected.

isNowMet now takes a nullable Criteriazable. It treats an item without criteria as met, and a range as start-inclusive and end-exclusive. The tab bar item probably implements that interface, but that still needs a look.

Tests should pin down four things:
- the first qualifying list entry wins over later ones and over the fallback;
- the fallback is used only when no list entry qualifies;
- null is returned when neither qualifies;
- an entry whose range ends exactly now is excluded.